The analytics event classes override base-class methods named getBundle and shouldDispatchTo. These names have to follow the base event API's naming so that every event, including LessonCompleteActionEvent, keeps compiling and keeps dispatching the same way. Firebase routing and bundle contents should not change.

LessonCompleteActionEvent builds its Bundle once in init from the CompletionAction attributes, putting in entityID among other fields. getBundle returns that snapshot. shouldDispatchTo returns true only for AnalyticsProvider.FIREBASE, so null and every other provider get false. The other event classes follow the same pattern, and they are all being updated together. That points to a rename on the shared base type: the bundle accessor becomes getEntityBundle and the provider check becomes isSupportedBy. Because these are overrides, the old names would no longer compile once the base changes, so this is the only real option here.

I keep the method bodies as they are. I also update the init comment that mentions getBundle so it stays accurate. Other events need matching fixes, such as code that used setAttributes/getAttributes now writing to the map field directly. Dispatch code and any callers probably need the same rename, and that still needs a look. A test should check that isSupportedBy(FIREBASE) is true, that null and other providers return false, and that getEntityBundle contains entityID.